The song list detail screen drives its pull-to-refresh layout through unclear single-letter calls like g, f and a. Nobody can tell what they do. They should read as the layout's named operations: disable refresh and load-more on setup, and end load-more after a later page arrives.

Right now onViewCreated calls refreshLayout.g(false) and refreshLayout.f(false), and the page-result handler calls refreshLayout.a() when cur is not 1. Other screens use the same letters, for example DJPriribexListFragment and MusicianDetailFragment. Their surrounding code suggests g toggles refresh, f toggles load-more, and a() ends a load-more. So I'm switching to setEnableRefresh(false), setEnableLoadMore(false) and finishLoadMore(). Both flags here are false, so mixing up which letter is which can't change behaviour on this screen. I'm not adding a wrapper helper, because the layout's own named methods already say what's meant and the other fragments are moving to them too.

The cur == 1 branch still only clears songs and doesn't finish anything; I'm leaving that as is. I still need to confirm that the SmartRefreshLayout version in use exposes these named methods with matching semantics. A test should check two things: the layout starts with refresh and load-more both disabled, and a result for a page after the first stops the load-more indicator.